The sign-in initiate fragment no longer compiles against the shared code it depends on. The sign-in view model now hands out the signed-in users as a read-only list. The timer formatter expects a long value, and the org setting for opening location is read as a property. The rest of the app is already being moved to these shapes, and the live class and records screens are being updated the same way. This fragment needs to build again and behave exactly as before. That covers the progress count, the signer names, the records list, the countdown text, the offline location switch, and emptying the signed list after a sign-in is sent.

Right now the fragment's observers take `MutableList<SignInUserBean>?`: `setInitiatedView`, `updateRecordUsersView`, `startSignedInUserNameAnimation` and `setSignedInUserName`. None of them mutates the list. They only check `isNullOrEmpty`, read `size`, and pick the last and second-to-last entries for the names. The LiveData feeding them now probably carries `List<SignInUserBean>`, so these signatures no longer match what `observe` passes in. Widening each parameter to `List<SignInUserBean>?` is the smallest fix and changes no behaviour. Null and empty still give a signed count of 0, and the records view still switches to its empty state. The records fragment takes the same approach for its `updateRecordUsersView`.

The one place that does mutate is the clean-up after `sendMessage`. It currently calls `clear()` on `mSignInViewModel.mSignedUsers?.value`. The safe call on `mSignedUsers` seems to be unnecessary now, and `value` is read-only, so `clear()` is no longer available. I could post a fresh empty list instead, but that would notify observers and rerun `setInitiatedView`. The comment above this call says the clear does not notify observers; it only empties what later reads see. Replacing it would be a behaviour change. So I cast the current value to `MutableList<SignInUserBean>?` and clear it in place, the same way the other initiate fragment handles it. The edge case is that a null value still does nothing. If the view model ever stores a truly immutable list, `clear()` would throw at runtime. I need to check how the view model builds that list and keep it mutable.

The other two adjustments are mechanical. `TimeFormatUtil.getTimer` now takes a Long, so `updateCountDown` converts the non-null `Int` with `toLong()`; the null timer path still sets null content on the progress bar. `OrgSettingUtil.getInstance().isEnableOpenLocation` becomes a property read, and the branch that hides the offline tips and switch keeps the same condition. Other callers of `OrgSettingUtil` and the duration and member getters elsewhere need matching edits, and I still need to check the files not covered here.

A test should pin down several things. `setInitiatedView` and `updateRecordUsersView` must accept read-only lists, including null and empty. The signer name shown must be the last element. After a sign-in is sent, the view model's signed list must be empty without the observer firing again. `updateCountDown` must produce the same text for a given number of seconds as before.